The download listener interface still hands a DownloadStatus to onStatusChanged and onFailed. The rest of the download flow, including the listener's error path, now works with DownloadRecord. The signatures should carry DownloadRecord so implementers get one consistent type and no longer need conversions or casts.

DownloadListener2 declares onStatusChanged and onFailed with a DownloadStatus parameter. DownloadListener, the main implementer, already receives a DownloadRecord in onError, so status information reaches listeners through two unrelated types. The listener is also taking on a queue-driven role for ActionDownloader: it is becoming a DownloadQueue.TaskListener and holding the task, item and continuation. That makes a single record type more pressing. I am changing both parameters to DownloadRecord and keeping the name status so call sites read the same. I considered overloads that accept both types, but that would double the surface and leave the ambiguity in place.

Every implementer of DownloadListener2 has to be updated, and so does every dispatcher that calls these two methods. I still need to check whether any code path produces only a DownloadStatus and would need to map it to a record first. A test should confirm that a failed download delivers the same record to onFailed that onError saw, along with the elapsed time.